The verse widget's share buttons ("share to Facebook" and "share to other apps") do nothing when tapped, even though copying already works. Tapping them should share the verse the widget is currently showing, in the same text form the app uses elsewhere, either to Facebook or through a chooser of apps.

In onReceive, the provider handles the copy action: it reads the saved verse back from preferences with getAyatFromPrefs and parses it into a JSONObject. ACTION_SHARE_OTHERS and ACTION_SHARE_FB reach the same method but fall through with no branch. So I add one branch for both, parsing the saved verse the same way the copy branch does. I reuse MainActivity's static shareIntent and facebookIntent rather than building a second ACTION_SEND here. That keeps the "isi_ayat - kitab pasal : ayat" text in one place, and facebookIntent just pins the package to com.facebook.katana.

For the others case, I wrap the intent in a chooser titled with the bagikan_ke string and add the app name as the subject. A broadcast receiver has no activity, so FLAG_ACTIVITY_NEW_TASK is required, and I keep the same JSONException handling as the copy branch. I'm not handling the case where Facebook isn't installed; that probably deserves a look. Tests should click each widget button and check the started intent's action, package or chooser wrapping, and its EXTRA_TEXT against the saved verse.